Child models of a component are still explicitly cast to ComponentModel in the email input component and in several other components, even though the children list probably already yields that type. These redundant casts add noise and draw compiler or lint warnings. Remove them without changing behaviour.

In bindFirstChild I take child 0 of itemRoot, and in bindSecondChild child 1. Each time I write itemRoot.getKey() into the child's action custom data under CustomDataKey.TARGET_ID. Both lookups wrap itemRoot.getChildren().get(...) in a (ComponentModel) cast. I still need to confirm that getChildren() is typed to return ComponentModel elements. If it is, the cast does nothing. I could suppress the warning or keep the cast "for safety", but neither helps: a typed list already ensures the element type at compile time.

Dropping the cast does not change what happens at runtime. The indexes and the lack of size checks stay as they are, so an itemRoot with too few children fails just as it does now. The same cast pattern appears in the search result row, vertical label pair row, both footer components and the survey card, so I clean those up together. I also drop the redundant (View) casts on findViewById in the view header. A test should check that after binding, each child's action custom data holds TARGET_ID equal to the root's key.